The mock HTTP manager used in debug and test builds names its override parameters inconsistently: skey, directionType, circulationDate, regionCode, regionType, serviceType, token, version, and so on. These names do not describe what the values are, and they drift from the HttpManager contract, which is moving to names such as number, code, date, uic, type, region, informationType and lastVersion. Reading the mock alongside the real manager is confusing, and one widget override even calls a schedule type a date. The mock should use the same descriptive parameter names as the interface, with no change in behaviour.

Right now MockHttpManager overrides every HttpManager call. Each override loads a JSON file from the mock assets and hands it to mBehaviorDelegate, or it falls back to the parent's live request. The logic is fine. The parameter names are the problem. getCirculationsWithCode and getCirculationsWithCodeAndDate take an skey that is really a train number. getSchedulesForStation and getStationForWidget take an skey that is a station uic. The worst case is getStationForWidget: its second argument is called circulationDate, yet it is null-checked and passed into getStationScheduleResponse, which switches on it against "de", "ar" and "mm". So it is a schedule type, not a date. getRegionInformation calls its arguments regionCode and regionType, but the second one chooses between the traffic and railwork files, so it is an information type.

The HttpManager interface and HttpManagerImpl are being given the same vocabulary: number, code, date and uic for circulations, region and informationType for region information, uic for services, lastVersion for the update calls, and the long date/departureUic/…/arrivalType list for getRoutes. The mock should follow so all three read alike. In Java, parameter names don't take part in overriding, so this is purely about readability. That also means the compiler won't catch a rename that quietly reorders meaning. I have to keep every argument in the same position and rename only the identifier.

getRoutes needs the most care. It has fourteen parameters, including the int in seventh place. I'll rename them to match the interface in order: date, departureUic, departure, arrivalUic, arrival, viaUic, direction, mode, then the departure and arrival latitude, longitude and type. The call into the delegate must forward them in that same order. The private helpers change too. getNationalInformationResponse switches on informationType, and getStationScheduleResponse takes uic and type. Their doc comments and inline comments still warn that switching on a null String throws NullPointerException, and those notes have to name the new identifiers. The same applies to the comments in getCirculations, getConfiguration, getRegionInformation and getSchedulesForStation.

A few oddities stay as they are, because this is a rename and not a fix. getCirculationsWithCode still ignores its code and calls getCirculationsForAllDates(number, true). getCirculationsWithCodeAndDate still passes null as uic. getCirculationsForWidget takes number and code but ignores both when the mock loads. The null guards in getSchedulesForStation and getStationForWidget still keep a null type away from the switch and fall back to super. getRegionInformation still returns a null body when the national file or its list is missing. I won't touch any of these here.

Beyond this file, I still need to check the rest of the project. Any other HttpManager implementations, and callers that use named-argument style in comments or docs, may need the same wording. The RequestService method parameters probably deserve a look too, but nothing forces that.

Tests should confirm that behaviour has not moved. getSchedulesForStation with type "de" should return the departures mock, and with a null or unknown type it should defer to the live call. getStationForWidget should do the same with Calls.response. getRegionInformation with "tr" or "wo" should return the entry for the given region key. getRoutes should forward all fourteen arguments to the delegate in their original positions. A test that records the delegate's arguments, especially the int direction and the coordinate strings, would catch an accidental swap.